Restarting the alarm-rescheduling work is currently requested through a general-purpose `utils` class. Other helpers the app uses live in the app's own helper class under `app.alarm3`, and several components are moving their calls there. The boot and upgrade receiver should request that work the same way as everything else. The goal is one place that owns scheduling the reschedule job, with no change in behaviour. After a reboot, quick-boot, shutdown, package replace or unsuspend, alarms must still be rescheduled, and each request must keep its origin tag ("ReinicioListener" or "UpgradeListener").

`ReinicioListener` is a `BroadcastReceiver`. Its `onReceive` switches on the intent action when the action is non-null and returns after handling a known one. Every boot-related action goes to `Utils.enqueueRestartWorker(context, "ReinicioListener")`. That covers `BOOT_COMPLETED`, `ACTION_BOOT_COMPLETED`, `REBOOT`, both QUICKBOOT variants, the HTC variants, `LOCKED_BOOT_COMPLETED` and `ACTION_SHUTDOWN`. `MY_PACKAGE_REPLACED` and `MY_PACKAGE_UNSUSPENDED` use the tag "UpgradeListener" instead. Unknown actions fall to `default` and break. The only dependency on `utils.Utils` here is that one call.

The same reschedule request is being consolidated into `app.alarm3.AppHelper` as `scheduleReinicioWork(Context, String)`. The avisos autostart callback calls it with "AvisosAutoStart", and `NoInmediateService` and `ReinicioWorker` are dropping their `utils.Utils` imports too. If this receiver keeps calling the old helper, it stays tied to a class the rest of the app is leaving. There would then be two entry points for scheduling the same job. So I'm swapping the import and each call site to the `AppHelper` method and passing the exact same tag strings, so anything that logs or keys on the tag sees no difference.

I could fold the eleven cases into grouped fall-through labels, since all but two are identical. I'm keeping the one-call-per-case shape so this stays a straight substitution. That keeps the two tag groups easy to audit. I also need to confirm that `scheduleReinicioWork` enqueues the same worker with the same uniqueness and replacement policy as `enqueueRestartWorker`. If it doesn't, repeated boot broadcasts (several of these actions can fire for one boot) could stack duplicate reschedules. Whether `utils.Utils` can then go away depends on remaining callers elsewhere, since `ReinicioWorker` is dropping its `Utils.saveImage` call along with its `utils.Utils` import, which still needs a look.

A test should send each handled action to `onReceive` and check that exactly one reschedule request is made. It should use "UpgradeListener" for the two package actions and "ReinicioListener" for the rest. A null action and an unrecognised action should schedule nothing.